The TvGuideRibbonsFragment injection path still uses the old in-house subcomponent and mapper/injector interfaces, not Dagger's Android injector contract. ChannelFragmentInjector and its factory should plug into the dagger.android model, so the fragment gets injected through standard Dagger Android machinery.

ChannelFragmentInjector currently implements TvGuideRibbonsFragmentSubcomponent from the subcomponent package. Its factory, SubscriberSettingsFactory, implements the in-house Mapper and returns the in-house Injector from create(Object). Those homegrown types keep the fragment out of Dagger's Android injection. The cleanest fix is to retarget both classes at interfaces that follow Dagger's shape. ChannelFragmentInjector will implement a TvGuideRibbonsFragmentInjector interface in app.di2, probably an AndroidInjector of the fragment. The factory will implement AndroidInjector.Factory, create will return AndroidInjector, and createFor will return the new injector type. I'd rather not wrap the old interfaces behind adapters, since that keeps two parallel contracts alive.

The injection bodies and the kind switch should stay as they are; only the declared types move. Other users of TvGuideRibbonsFragmentSubcomponent, Mapper and Injector still need a look. A test should check that create on a TvGuideRibbonsFragment returns a ChannelFragmentInjector, that passing any other type fails the cast, and that a null fragment still fails in createFor.